The user-config preferences are opened with a bare 0 as the mode argument, both when loading settings in loadConfig and in the helper that prepares an editor. That hides the intent. The access mode should read clearly as private wherever this preferences file is opened.

Today loadConfig and prepare each call context.getSharedPreferences with Constants.OA_USER_CONFIG and the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability: a reader should not have to know that 0 means private, and a later change should not slip in another mode by accident. I am naming the platform constant rather than adding a project constant, because the framework already provides one. While I am in prepare, I can drop the temporary SharedPreferences variable and return the editor straight from the call.

The edge case to keep in mind is that prepare depends on the static context set in loadConfig. That stays the same. Other places in the project that open this preferences file with 0 probably deserve the same cleanup. A test should confirm that values saved through the editor from prepare are read back by loadConfig, for example manualShown and cust3gNum.